Permission and activity-result request codes across the app are bare integers such as 0, 1, 2, 3 and 4, with comments explaining which number means what. In the profile edit screen, 1 is both the camera permission code and the gallery result code, and 2 is both the read-storage permission code and the camera result code. Readers have to cross-check comments to keep these matched. The wanted outcome is named, shared request codes, used wherever a permission is requested or handled and wherever an activity is started for a result. Behaviour must stay the same.

In the profile edit fragment, each request code is a literal integer repeated in two places. Gallery selection starts its chooser with code 1. The camera intent starts with code 2, and the comments say getUriForActivityResult tells gallery from camera by those numbers. Permission checks pass 1 for the camera, 4 for write storage and 2 for read storage, and onRequestPermissionsResult switches on case 1, case 2 and case 4. The only things keeping each request tied to its handler are the matching literals and the comments. The same numbers mean different things depending on whether they go to startActivityForResult or checkPermission.

Other screens have the same problem. The media activity and the stream fragment use 4 for write storage and 3 for record audio. The network fragment and the setup activity use 0 for coarse location. Several wifi-picker screens start the picker with code 1. Because the permission codes are shared across features, I want one home for them: a Permissions holder in the constants package, with codes for coarse location, camera, read storage, record audio and write storage. The wifi picker code goes in Constants as PICK_WIFI_REQUEST. The gallery and camera result codes belong beside the logic that reads them, so I use MediaUploadUtil.REQUEST_IMAGE_FROM_PHONE and REQUEST_IMAGE_FROM_CAMERA. getUriForActivityResult probably lives there or uses them. That still needs checking, and it should compare against the same constants rather than its own literals.

One option is to keep the numbers and improve the comments, but that does not stop a caller and a handler from drifting apart. Another is to give each class its own private constants. That would scatter duplicate definitions of the same write-storage code across three classes. Shared constants put each value in one place, and the switch statements still compile because the values are compile-time constants usable as case labels. That means they have to be static final ints.

The main constraint is that behaviour must not change. Each constant has to keep the exact value it replaces: camera 1, read storage 2, record audio 3, write storage 4, coarse location 0, wifi pick 1, gallery result 1, camera result 2. Both sides of each pair must move at the same time. If a call site gets a constant while the handler keeps a literal, the pair stays correct only as long as the values happen to match, which hides the problem. Permission codes and result codes go through different callbacks, so the same number can appear in both groups without a clash. The separate names make that split visible.

Besides this fragment, the change touches the import lists, every checkPermission or checkForPermission call, and every matching case label in those screens. I also need to look at whether onActivityResult in the wifi screens and in ProfileEditFragment compares requestCode against literals. The comments that cite numbers such as "Request code 2" or "1 for the camera" will be out of date and should be reworded or dropped.

A test should check the constant values so a renumbering does not pass unnoticed, and check that the media upload result codes map to the right source when resolving the URI. Where fragment tests are possible, a test should call onRequestPermissionsResult with each Permissions code and a granted result and confirm the matching action runs: taking a photo after camera or write grant, opening the gallery after read grant. It should also confirm that an empty grantResults array is still treated as a denial.